The FAQ config factory runs its null checks through a helper class, `dg.m_2`, whose name and methods `f` and `e` say nothing about what they do, so a reader can't tell these are parameter and return-value null checks. Other config files have the same problem. The checks should read plainly as the standard Kotlin intrinsics, with no change in behaviour.

Right now `createFaqConfig` calls `m_2.f(context, "context")` on its parameter. Inside the local `FaqConfigBlock`, it calls `m_2.f` on the builder receiver and `m_2.e` on the result of `context.getString(R.string.feedback_email)`. From the arguments, `f` looks like a parameter null check and `e` an expression-value null check. The naming hides that. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'd rather use those than write a local helper with a better name, because the Kotlin classes are already in use here. The same swap is happening across sibling files that use `dg.m_2` or `ch.s_2`, such as the feedback config, remote config source and param factory, so the whole set ends up consistent.

Only the import and the three call sites change. The email lookup per call and the theme setting stay the same. The check is that the replacement calls still throw when given null, with the same argument names in the message, so I should confirm how `m_2.f` and `m_2.e` actually behave before assuming they match exactly. A test should assert that a null context fails with "context" in the message, and that a valid context still yields the feedback email.